The routine details screen's view model carries the placeholder name RoutineDetailsViewModel2. The "2" says nothing about its role, which is the fragment-level view model. The class should get a name that says this, so callers, subclasses and tests read clearly.

RoutineDetailsViewModel2 is an open class that extends RoutineDetailsViewModel. RoutineDetailsActivityViewModel in turn extends it. The name is used in many places: the back-press save and discard coroutines, RoutineItemTouchCallback, the draftAutoSaveLoop and loadTemplate helpers, the update-template dialog, and the adapter, fragment and view model tests. Renaming it to RoutineDetailsFragmentViewModel ties it to the fragment, just as the activity subclass is named for the activity. I considered giving it a new name while keeping a typealias for the old one, but it is internal-facing and every use sits inside the module, so a clean rename is simpler.

The rename has to reach everything. That means the class declaration and the qualified self-references this@RoutineDetailsViewModel2 in refreshRoutine and the auto-save launch. It also covers the nested StatData and SelectedStatData uses, the imports, and the casts of fragment.viewModel.

In this test, openSavedRoutine's return type and the constructor call change. Injection through RoutineDetailsActivityViewModel_MembersInjector stays as it is, and that still needs a compile check against the renamed type. No behaviour changes, so the existing tests should pass unchanged once they compile.